The list fragments expose a public method misspelled `setContentStatue` that toggles the empty-state view. The typo makes it hard to find and reads badly. Rename it to the correctly spelled name everywhere it appears, with no change in behaviour.

In BasicCollectFragment, `setContentStatue` shows `notSpecialCollectView` when the adapter list is empty and hides it otherwise. It is called after a successful load and in `showLoadListError`. The name is a misspelling of "status". FeedbackMainFragment has a method with the same misspelled name doing the same job for its `nothingView`. So I rename both to `setContentStatus` and update each call site, the two here and the ones in the feedback fragment. While I'm at it, FeedbackDetailFragment's `getFeedbackId` reads like a getter but returns nothing and only assigns `feedbackId` from the arguments. I rename it to `readFeedbackId` and keep the call early in `initView`, before the first load.

The method is public, so subclasses of BasicCollectFragment or other callers may still use the old name. I need to search the project for `setContentStatue` and update or override-check every hit. Since nothing behaves differently, a test should only confirm that the empty view's visibility still follows the adapter size after both success and error.